The live data that holds a foreign driver's entrance date in the driver-info flow is called `fatherName`. Nothing in the form asks for a father's name, so anyone reading the registration code or the fragment's validation is misled about what value goes into `entry_date` and `identity_number`. The field should carry a name that matches its contents, and registration should behave exactly as it does now.

Today the fragment's `enteranceDateEditText` listener writes into `viewModel.fatherName`. The fragment reads it back to refill that edit text, and it validates it with `isNumericDate()`. `DriverInfoNameListener` also sets it. In `RegisterCoroutine`, for `Nationality.FOREIGN` it is the default value passed to `unmaskedOrDefault` for `entry_date`, and it is the first argument passed for `identity_number`. So the value is an entry date everywhere it is used, and only the name is wrong. I'm renaming the property to `entryDate` rather than adding a new field next to it. Keeping both would leave two live datas for one input and invite the fragment and the coroutine to drift apart.

Because the property is public and used from Kotlin and Java, every reference has to move together: the view model declaration, the fragment's listener, restore and validation code, `DriverInfoNameListener` along with its doc comment, and both uses in `RegisterCoroutine`. A leftover reference would fail to compile, so the compiler will catch any I miss. The rename should leave the request map unchanged. Still, `identity_number` for foreign nationals takes the entry-date value as its first argument, and that probably needs a separate look. A test should pin down that a foreign registration still sends the same `entry_date` and `identity_number` values as before.